The group list adapter still reads the current user's ID ("MyID") through the old ShareData helper, while the app is moving stored values to the preferences store in app.preferences. If the two disagree, group ownership is misjudged and the leave-group menu option is offered wrongly. This reader should use the new store.

Right now GroupListAdapter compares each row's OwnerID with ShareData.getData(context, "MyID", "0"). It sets the name view's tag to 1 when they match and to 0 otherwise, and onCreateContextMenu reads that tag to decide whether to offer leaving the group. If "MyID" is written only to the new store, this lookup probably returns the "0" default. Every group would then look unowned, and owners would be offered leave. The fix is to swap the import and read through the getData method of the app.preferences class. The key and the "0" default stay as they are, and nothing else in the adapter changes.

Other readers are moving at the same time, including the channel adapter, the message adapters, the friend dialogs and MyStringRequest. I keep the string getter here. BaseMessagesAdapter needs the separate integer getter because it reads an int. A test should check three things: tag 1 when OwnerID equals the stored ID, tag 0 when it differs, and tag 0 when no ID is stored and the owner is not "0".